In the Tuia banner ad class, the field that holds the banner's close button is called `imageView`. The name says only what kind of view it is, not what it is for. A reader going through `destroy` or the exposure path has to trace it back to `R.id.ad_close` to learn that it is the close button. The field should be named for its role, and behaviour should stay exactly the same.

The field is written in one place: on the first exposure, when `isHidden()` is true, it is assigned from `findViewById(R.id.ad_close)` and given a click listener that clears the container. It is then read in two places. One is the `closeShown` guard, which makes it visible once. The other is the teardown path, which drops its listener and nulls it so the button no longer holds the container. All three uses only make sense once you know it is the close button, so I am renaming it to `closeButton` instead of adding a comment next to a vague name. The type stays `ImageView`, and the field stays private, so nothing outside this class can refer to it.

This is a pure rename. The null checks in teardown and in the `closeShown` path, the listener body, and the order of operations all stay as they are. The same kind of naming cleanup is probably going on in neighbouring ad and strategy classes. Since nothing observable changes, no new test is needed. Existing behaviour still needs to hold: the close button is revealed only on the first exposure, and teardown leaves it without a listener.